The inventory screen still calls the player object by its old method names: job, equip, refresh stats, equipped slots, gold and is-equipped. The hero's API now uses other names, and the shop, battle and bag code already call it that way, so this screen no longer matches. The screen should behave exactly as it does now: equip and refresh, mark worn cells, show the money total, pick the option list for worn versus unworn items, and handle the index-5 reset. The only difference is that it goes through the hero's current names.

Today the screen reaches into SaveManager.getPlayer() in seven places. The index-5 handler resets the target item, calls setJob(3) and refreshes any running battle's NPC list. The equip action checks canEquip, calls equip(slotType, equipCursor), shows the "装备了" message and then refreshStats(false). The grid marks worn cells from getEquippedSlots(). The header draws getGold() next to "金钱". The option menu picks equipOptions or equipUnequipOptions depending on isEquipped((byte)equipCursor). Elsewhere the player's API has moved on. The new bag class reads worn cells through getCardIds() and rewrites them with setCardId(slot, cell), and its doc says cardIds are cell indexes into party 0. The shop and purchase actions use getMoney/addMoney. So this screen is calling names that no longer line up.

I map each call one to one and change nothing else. equip becomes setCardId with the same two arguments: the item's slot type and the grid index. That matches how sortEquipment uses setCardId(i, j), with a worn slot first and a cell second. getEquippedSlots becomes getCardIds, and the slot % 10 / slot / 10 cell mapping stays as it is. getGold becomes getMoney, refreshStats(false) becomes recalculate(false), isEquipped becomes hasCard, and setJob(3) becomes setAlignment(3). I could add old-name wrappers on the hero instead. But the other callers have already switched, so two names for one thing would only invite drift.

The order of operations has to stay the same. The message still comes before the stat recalculation, and the battle-scene NPC refresh still runs only when Battle.getCurrent() is non-null. The comment above the index-5 branch still speaks of a job, so I should check that it still describes the call accurately.

A test should pin down four things. After equipping, the item's grid index sits in getCardIds at the item's slot type. The worn cell is highlighted at column slot % 10, row slot / 10. The header shows the hero's money. A worn item gets equipOptions and an unworn one gets equipUnequipOptions. It is probably also worth checking that equipping, then sorting the bag, keeps the item marked as worn.